The pattern details screen is meant to show the pattern's content sections: the description under "About", the needles with their guide text, the accessories, the knitting gauge, the yarns, the measurements and the languages. The code that draws these sections does not build. Several of its references do not resolve, and in the gauge section one call uses a composer that is out of scope at that point. Until this is fixed, a purchased pattern's details can't show its description, needle guide or accessories. Please make the sections compile and render on the details screen.

Each public composable here draws one section: PatternAccessories, PatternDescription, PatternKnittingGauge, PatternLanguages, PatternMeasurements, PatternNeedles and PatternYarns. Each sets up a Column through ColumnKt.a with a measure policy, pads its children, and for the list-like sections lays items out in a flow column. The problems are in the references, not the layout. The base modifier everywhere is `Modifier.a_4`, which is not a member I can rely on. The empty modifier should be `Modifier.Companion`. So every base-modifier spot, including the `modifierImpl$iv` and `modifierImpl$iv2` locals, has to point at `Modifier.Companion`.

The flow layouts in the accessories, needles and gauge sections call `FlowLayoutKt.b`. The content lambdas take a `FlowColumnScope`, and the argument shape (modifier, vertical spacing, horizontal spacing, then the content lambda) fits a flow column. So the call should name `FlowLayoutKt.FlowColumn` explicitly, and the file needs an import of `androidx.compose.foundation.layout.FlowLayoutKt`. I'm also adding an import for `com.google.accompanist.flowlayout.MainAxisAlignment`. That probably means the accompanist flow-layout artifact has to stay on the classpath, which still needs a look in the build setup. The existing `Alignment.a_4` and `Arrangement.a` accessors I leave as they are.

The text-size helper is `TextUnitKt.f`. It builds the 24 line height in PatternDescription and the 15 font size in PatternKnittingGauge, and I'm switching both to `erd.f`. That name is unclear, so I need to confirm it resolves to the helper that turns a number into sp. The KDoc on PatternDescription mentions the argument by name, so it has to change with it, or the comment will describe a call that no longer exists. The numbers themselves stay at 24 and 15, and the bitmask arguments to `TextStyle.c` stay the same, so only the unit helper changes.

The gauge section has a real scoping bug. After the FlowColumn's composable lambda closes, the group is ended with `$composer3.R()`. But `$composer3` is the lambda's parameter and doesn't exist outside it. The group being closed belongs to the outer function, so the call has to be `$composer2.R()`. A different composer would unbalance the group, or the code would fail to compile. I'll trace the gauge branch's start and end calls once more so each group has exactly one matching close on `$composer2`, including the path where the gauge is missing.

These sections used to live alongside the pager and header pieces. That file is losing SectionHeader, YarnSection, LanguagesSection, DescriptionSection and related code. SectionHeader moves into its own file, and the guide text under the needle and yarn sections gets a small composable of its own. The calls here to `SectionHeaderKt.SectionHeader` must match that moved signature: painter, title, content description. The other file's imports for Image, Painter and the measurement, yarn and needle models go away with the removed code.

For a test, I'll drive the real details screen. I'll write a pattern view to the Firestore emulator with a title, a description, one circular needle, a needle guide and one accessory. Then I'll build a PatternViewModel through `PatternViewModelFactory.Companion.forPurchased` and render PatternDetailsScreen with an available network state. The test waits up to 10_000 ms for the description text, then asserts that the needle guide text and the accessory text exist. That checks the description, needle and accessory sections end to end. The needle guide check also covers the `StringsKt.n0` branch that shows the guide only when that check on the guide string is false.